The reward-collection action for ad-unlocked rings stores the ring it acts on in a constructor property named `t`. The name says nothing about what it holds, which makes the class hard to read and maintain. The property should have a clear, descriptive name, with no change in behaviour.

CollectAdRewardAction gets the Ring it works on through a private constructor property called `t`. After the ad reward is granted, it toggles `t.ringData?.collectStatus` and passes `t.ringData!!` to `fragment.viewModel.saveRing`. The single-letter name hides what the object is. I am renaming it to `ring` to match its type and intent, and updating all three uses in the body. This is a rename only. The toggle logic and the non-null assertion stay as they are, including the existing comment that the `!!` throws when `ringData` is null after the count is already stored. Fixing that is a separate concern, so I am not touching it here.

The property is private, so nothing outside the class reads it. Call sites pass it by position, probably, and will not break. Any call that uses the named argument `t =` would need updating, so I still need to search for constructor calls. No new test is needed. Existing behaviour, where collect status flips and the ring is saved, should stay the same.